The zodiac-choosing popup shows an empty grid the second time it is opened, because closing it empties its icon list. Reopening should show the full set of icons every time. One entry also uses a raw numeric resource id instead of a named drawable.

Today onDismiss clears idList, and the adapter was built from that same list, so after the first dismiss the adapter holds nothing. Nothing refills the list, so the next showPopupWindow shows an empty grid. The adapter is also never notified of the clear, which leaves it out of step with its data. The list is filled in initRecyclerView, where one entry is a bare integer, 2131624020. That value is fragile across builds, so I replace it with R.mipmap.ic_baiyang, assuming that resource exists and is the intended icon.

I keep the clear on dismiss and call adapter.notifyDataSetChanged so the adapter's view matches the empty list. Then, in showPopupWindow, I run initRecyclerView again when idList is empty, before super.showPopupWindow. I could instead stop clearing the list altogether, but I keep the existing clear-and-refill pattern. I still need to check that initRecyclerView can safely run more than once: it must not add duplicates, and if it sets up a new adapter or layout manager, that must not break anything. A test should open, dismiss and reopen the popup and check that the item count is the same each time.